Every Room read and write in the app goes through y3_2.x, which is imported from com.google.android.gms.internal.measurement, a package with nothing to do with the database. It is unclear to readers what this call does. All database access in the DAOs, receivers and workers should go through Room's own blocking helper, with the same arguments and the same behaviour.

Today EventDao runs each of its three reads through y3_2.x(this.database, true, false, query), with HolidayQuery, WanpraQuery or PatimokQuery carrying the kind codes 0, 0 and 3. EventQueryDao runs the same three reads with codes 1, 1 and 4. NoteDao, the note reminder receiver, WorkerDiagnostics and SyncTaskContinuation use the same helper, and the NoteDao writes pass false, true. The name says nothing, and the import ties database code to a measurement package. The signature is database, two booleans and a callback, which matches androidx.room.util.DBUtil.performBlocking, so I am pointing every call at that method rather than writing a new wrapper. I keep each flag pair exactly as it is at every call site: reads stay true, false and writes stay false, true. The query objects and casts stay untouched, and I also rewrite the javadoc on EventDao so it names performBlocking.

Every caller has to change in the same step, including the ones not yet opened. A project-wide search for y3_2 should come back empty. After that, y3_2 itself probably needs a look, to see whether anything still depends on it. A test should pin down that loadPatimokForMonth, searchPatimok and loadPatimokByYear return the same rows as before, and that a NoteDao write followed by a read still round-trips.